On Android 12 and newer, uninstalling an app through UptodownCore fails. The system rejects the PendingIntent built for the package installer because that intent declares no mutability. Uninstall should work again on current Android releases and keep working on older ones.

On Lollipop and later, the uninstall path wraps the uninstall result intent in a PendingIntent.getActivity call with flags set to 0. It then hands that intent's intentSender to packageInstaller.uninstall. On Android 12+, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so uninstall breaks there. The fix is to pass a mutability flag. FLAG_IMMUTABLE only exists from API 23, and this branch already runs on API 21 and 22. So I choose the flag by SDK level, FLAG_IMMUTABLE from 23 and 0 below that. I'll add a short comment explaining why.

Immutable seems right because we only use the intent as a result callback. The open question is whether the installer needs to fill in extras, such as status, on the intent it fires back. If it does, the intent would have to be mutable. That behaviour, and whatever handles the result, still need a look. A test should check that the flags include FLAG_IMMUTABLE on SDK 23+ and are 0 on 21–22. The pre-Lollipop path that opens the system uninstall screen stays the same.